On the check-in seat map, submitting a chosen free seat should lead to the check-in result page. That page should show "值机成功", the seat number ("座位号：" plus the seat) and "凭有效证件办理登机手续". If another traveller takes the same seat first, the passenger should see a message specific to that case, not a generic one. Today the submit answer goes only through the retry-or-result logic, and these outcomes need to be reliable and covered by tests.

Today the submit request in CheckInSeatSelectFragment resets chooseCacheBean.result to -1 and attaches an anonymous ServerInterface. Its onCancel and onError are empty. Its onResponse cancels the loading messages, restores the seat views, hides loadingLayout and calls showSubmitResult. That method acts only on the result code: 2 offers a retry, 1 or 3 go to the result page, and any other value shows only the message. So reaching the result page depends entirely on that code. The answer itself is never used to open the result page directly, and a seat-taken failure has no distinct handling. I want the answer to open the result page itself. showSubmitResult's retry-or-result path should remain only for a failure where the airline checks in one passenger at a time. I also need to rewrite the comment above the send to say this.

I am moving the callback out of the inline anonymous class into a separate handler built with the fragment, registered as CheckInSeatSelectFragment$11; that name is unclear. The loading cleanup and seat-view restore still need to run in the new handler, and its onCancel and onError behaviour needs a check. Tests should drive the real flow: open the list by URL, tap 值机, enter a phone number, pick the first bookable seat through onSeatSelect, and submit. One test asserts CheckInResultActivity with the success text, seat and instruction. Another has a second order check in on that seat first and asserts its own message. The order-and-list setup moves into a shared helper that FlightCheckInUrlTest also uses.